MessageListManager keeps two names for the same download-progress operation: an internal `updateProgress` alias that only forwards to `updateDownloadProgress`. The download callbacks still call the alias. I want a single, clearly named progress update used everywhere, so readers don't wonder whether the two differ.

In MessageListManager, `updateProgress(msgID, progress)` is a one-line internal wrapper that calls `updateDownloadProgress`. That method puts the msgID-to-progress pair into `progressFlow` when msgID is not null. The thumbnail and video snapshot download callbacks go through the wrapper. On `onError` they reset the entry to 0. In `onProgress` they compute `currentSize * 100 / totalSize` and pass that as the percentage. The wrapper adds nothing, and its generic name hides that it tracks downloads and not uploads.

I'll delete the wrapper and call `updateDownloadProgress` directly in ThumbImageDownloadCallback and VideoSnapshotDownloadCallback, keeping the same arguments. Behaviour stays the same: nulls are still skipped, and the percentage math is untouched. Because the wrapper goes away, any other caller of `updateProgress` will fail to compile. Other callers probably exist, so I need to search the project for them. A test should check that an error reports 0 and that 300 of 1200 bytes reports 25.